The view binding classes look up child views through R.ViewIds, which is not where the generated resource IDs live; they sit under R.id. The references are wrong, so these bindings cannot be built and cannot find their views. Every binding, plus TextActionProvider, needs to point at R.id.

In this binding's bind method, each child lookup sets id from R.ViewIds.rate_tv, R.ViewIds.unit_iv and R.ViewIds.unit_tv, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Standard Android resource IDs for views are generated under R.id, so R.ViewIds is probably not a real class here. These references then break compilation across every binding that uses them. The fix is simply to reference R.id with the same field names. The lookup order and the break-on-first-missing behavior stay as they are, so the reported missing ID is unchanged.

The same swap applies to the other bindings, including those that use the fully qualified com.talvodex.galsario.ru.R, and to TextActionProvider's findViewById(menu_tv). I still need a look for any remaining R.ViewIds references elsewhere. A build check plus binding one layout with a missing child should confirm the correct ID name is reported.